The room (360 degree) check screens cannot receive what the camera reports, such as errors, warnings and a finished recording, and they have no shared way to show a message, swap in a child screen or tell the hosting flow that the check is done. Hosting the check as a sub-flow, from recording to review to submit, needs all of this. Without it the result never reaches whichever fragment or activity started the check.

Today EnvironmentCheckFragment extends BaseStateFragment and implements PreflightScreen. Its state is State.ENV_CHECK and its lifecycle hooks such as onStarted are empty. It does not implement CameraActions, so the camera's callbacks cannot reach it. I am switching it to implement EnvCameraScreen, which extends CameraActions and maps showError, showWarning and onRecordingSaved onto onError, onWarning and onRecordingFinished. The camera-facing calls then arrive through the callbacks the screens already have. The recording calls default to doing nothing, so screens that record nothing are left alone.

I am also adding protected helpers to the base class. showMessage passes an empty string when given null. addChildFragment replaces the fragment in a container. retry and getNextState are open; getNextState defaults to the screen's own state, which marks it complete. navigateTo gives the next state to a parent fragment that is a StateManager and otherwise falls back to the activity. That mirrors EnvTestParentFragment.setState, so a host activity receives the state whether the check sits inside a fragment or directly in it. SuccessDelayRunnable now takes a BaseStateFragment, so these screens can probably post it too. A test should host EnvTestParentFragment in an activity that is a StateManager and check that a submit records ENV_CHECK there. It should also check that a retake pops back to the recorder.